The business chat and store-comment tests take shortcuts instead of behaving like a user. They jump between screens by firing navigation actions with hand-built argument bundles, call view-model methods directly to switch store tabs or open the conversation list, and call performClick on views without the normal settle time. Because of this they can pass even when the real buttons, menu entries or map path are broken. Rewrite these tests so every step goes through the visible UI, the way a user moves through the app. The checks on messages and comments stay the same.

Right now BusinessChatJobsTest has a `go` extension that calls `nav.navigate` with a `bundleOf(...)` of arguments and then waits two idle rounds. The tests use it to reach the user panel, the user-conversations fragment, the business panel (with a hand-passed "TYPE" flag) and the store screen (with "ITEM_ID"). Job 110 calls `panel.openBusinessConversations()` on the view model. Job 112 calls `ShowStoreViewModel.changeStep(BE.ShowStoreViews.COMMENTS)`. Clicks on btnSend, btnAddComment, btnSubmit and btnReport are raw `performClick()` calls, and only some of them are followed by `app.idle()`. The result is that nothing checks the buttons, the menu labels or the argument passing that a real user relies on. The waits are also uneven.

I'll route every step through the harness helpers that act like a user. For job 109 that means tapping R.id.btnUserAccount and then tapping the word for R.string.hint_my_messages. For job 110 it means the home tile labelled R.string.your_business_panel and then the entry labelled R.string.hint_messages_send_to_your_business. For job 112 the store is reached through `app.openFromMap` with R.string.hint_store and the name "Rose Bakery", and the comments tab is opened by tapping R.string.hint_feedbacks. Matching on string resources ties each step to what is actually on screen, and the navigation arguments are then built by the app itself, not by the test. I still need to confirm that the harness has `tapWord`, `homeTile`, `openFromMap` and a `tap` overload that takes an activity and an id, and that the bakery seeded for these tests is really called "Rose Bakery".

For clicks I'll add two small local helpers. One, `click(view)`, goes to `app.tap(view, 2)`. The other, `click(a, id)`, goes to `app.tap(a, id)`. This way every tap gets the same settle time. `tapRow` becomes a single line built on the view version. I considered keeping `go` for the awkward screens, but then a broken entry point could still go unnoticed, so it goes entirely. Once it and the `changeStep` call are gone, `bundleOf`, `BE` and `ShowStoreViewModel` have no other users in the file, so those imports can be dropped.

The empty-send check needs care. Before, the test clicked btnSend and then ran `app.idle()` before asserting that `messages().size` was still 1. With `click`, the wait comes from the tap helper, so the assertion still runs only after the UI has settled. The same holds for the empty btnSubmit in the comment dialog: the toast assertion must come after the tap has been processed. Dialog views are not part of the activity, so they go through `click(view)` and not the id-based version.

The rest of the tests stays as it is: the wait on `conversationsLive`, the `sendImage(picture())` call, the rating of 5 that becomes 10 on the server, and the REPORTED status check. What changes is that these tests now also prove each screen can be reached from home through its label or button. If the app is on the wrong screen, the `a.dest()` assertions and the `shown().vm<...>()` lookups will fail. For example, job 109 still checks that the destination is R.id.businessChatFragment2, and job 110 checks R.id.businessChatFragment.

One more risk is the map path in job 112. It may depend on the store's location or the map loading, so the `until` on "Rude staff" has to cover that. If `openFromMap` does not wait on its own, I may need to add a wait for `a.dest()` to become the store screen.